On the farm activities list, the pull-to-refresh and load-more spinners never stop once a request has finished. They should stop after each fetch, whatever its outcome, so the list does not stay stuck showing "refreshing" or "loading" indicators.

Today the GetActive callback in HuoDongActivity overrides only onSuccess. For type 1 it clears the adapter, then adds the page's list and notifies. Nothing ever calls refreshComplete or loadMoreComplete on huodong_listview, so after a pull or a scroll to the end the spinner keeps showing. I'll override onEnd, call super, and then stop both spinners there. onEnd probably runs after success and failure alike, which makes it a better place than onSuccess. Stopping both is harmless because only one is running at a time. getData also calls execute(this) with no type. So that type 1 actually reaches the callback on refresh, I'll pass 1 explicitly, and JianKangFragment needs the same call change.

A test should load page 1, scroll to page 2, and confirm "正在加载" is gone. It should then pull to refresh and check that the rows are replaced rather than appended and that "正在刷新" no longer shows.